The settings screen's bindings for the calls and network sections carry names that say nothing about what they are. The calls section (audio codec, echo canceller, video codec, ringtone) is typed as ItemViewModel, and the network section (transport and media encryption) as ListViewModel. These are plain layout bindings, not view models. The names mislead readers and tests, and the mapper needs a comment to explain the mismatch. The two bindings should be named after their layouts, settings_calls and settings_network, like the other section bindings. Behaviour must stay the same.

In the fragment's generated binding, SettingsFragmentBinding, the included section layouts are passed to the SettingsBinding super constructor as typed casts of the bindings array. Most of them already follow the layout-derived naming: SettingsContactsBinding, SettingsSecurityBinding, SettingsTunnelBinding and SettingsUserInterfaceBinding. Two of the exceptions are bindings[18], cast to ItemViewModel, and bindings[22], cast to ListViewModel. The same two types show up in onFieldChange for cases 17 and 22, and in the parameters of onChangeSettingsContactItem and onChangeSettingsDialplanItem. In the mapper the settings_calls and settings_network tags construct these classes, and a comment there admits the class name does not match the layout.

The fix is a rename. ItemViewModel becomes SettingsCallsBinding and ListViewModel becomes SettingsNetworkBinding, following the pattern the sibling bindings already use. I could add a subclass or alias to keep the old names working, but nothing needs them. Doing that would keep the confusing names alive and leave two types for one layout, so a full rename is the cleaner choice. The rename has to reach the fields and constructor parameters in SettingsBinding, the cases in DataBinderMapperImpl (where the explanatory comment can go, since it is no longer true), and the imports and local variable types in SettingsTest.

In this file only the types change, not the numbers. The array slots 18 and 22 stay the same, as do the onFieldChange case numbers and the dirty flag bits 0x20000L and 0x400000L. The method names onChangeSettingsContactItem and onChangeSettingsDialplanItem also stay. They are already odd for calls and network sections, and renaming them is a separate cleanup that I leave alone here. Every cast has to match the new field types in SettingsBinding, or the build breaks. I also want to check that nothing else in the project still refers to the old names.

The existing settings test should keep passing with only its type names changed. It reads networkSettings and checks that the transport spinner has 3 entries with TLS selected and ZRTP for media encryption. It reads callsSettings and checks 4 audio codec entries with Opus selected. That confirms the mapper still builds the right binding for each tag, and that the fragment wires them into the correct fields.